The Quebec blog posts view model no longer builds. The shared posts models and button state it depends on now use different property names, and the view model's navigation hook has been renamed. The premium posts display style, the action button's tag and click handler, and the fields on the blog and regular post models all carry new names. Update the view model to match these APIs so the home screen's Quebec section compiles again. Its behavior must stay the same: the same posts, display styles, tag, tracking calls, and link and category navigation.

QuebecBlogPostsViewModelImpl builds three kinds of UI models. The first is a PremiumPosts block whose display style depends on the post count: one post gives FixedSingle, two give FixedDouble, and anything else gives Carousel. The second is an ActionButtonState that carries an AvailabilityTag for the Espace Québec category. The third is a set of ButtonModel wrappers around BlogPost and RegularPost. All of them use the old names: `style`, `tag` and `onClick`, `caption`, `blogLabel` and `description`, and `hasEditorialCaption`. Navigation goes through `navigator?`. Those names have been renamed elsewhere, so this file no longer compiles. The preview code now builds PostsViewModel.PremiumPosts and PostsViewModel.RegularPost directly, which confirms those types exist under the names this file already imports.

I'm treating this strictly as a rename. PremiumPosts takes `displayStyle`. The action button takes `content` and `action`. BlogPost takes `imageContent`, `category`, `title` and `text`. RegularPost takes `isLoading`, `imageContent` and `title`. Every `navigator?` call becomes `navigationDelegate?`, and the null-safe call stays so a missing delegate still only tracks. I keep named arguments instead of switching to the positional style the preview uses. With named arguments, a field that gets reordered later still receives the right value instead of quietly swapping values. The regular post's flag stays false. Its comment says "we keep this value as false", and it now means not loading, where before it meant no editorial caption. That meaning is worth a second look, but false is the value for real content either way.

The size-based `when` keeps its branches, so zero posts still falls through to Carousel. The comment above it suggests empty lists are dealt with before this point, but that is worth checking. Other callers of the renamed members probably need the same update. A test should check the display style for one, two and three posts. It should also check that clicking a blog post calls trackBlogPost and openLink with the post URL, and that the category button calls trackCheckout and then navigateTo with SearchSubCategoriesNavigationData using Catalog.PRODUCT.